The helper listener classes for the book-list creator screen, and some other classes, still use opaque parameter names such as paramEditable and paramInt1. Without reading the framework docs, it's hard to tell what each argument means. They should carry the conventional Android names so the callbacks read clearly. Behavior must stay the same.

InputTextWatcher, the TextWatcher used by ActivityBookListCreater, has a constructor argument named paramActivityBookListCreater and callbacks whose arguments are paramCharSequence and paramInt1 through paramInt3. The three ints mean different things in each callback. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. A shared positional name hides that difference. afterTextChanged reads only the Editable's length to decide whether clearView is hidden or shown. When clearView is null it does nothing.

I'll rename the parameters to the names the framework interface uses. That is s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; and s for afterTextChanged. The constructor argument becomes creater, matching the field, and this.creater keeps the assignment unambiguous. The same renaming applies to the sibling listeners and TextAbsoluteLayout. Renaming parameters does not change signatures, so nothing outside these classes needs editing. No new test is needed beyond the existing build, and probably a quick check that typing and clearing still toggles clearView.